When writing the JSON string to the temporary file, the file handle leaks if appending or closing the writer throws. The underlying stream should always be closed, even on failure, so repeated saves don't exhaust file descriptors or leave the file locked.

Right now the code opens a FileOutputStream on tempFile, wraps it in an OutputStreamWriter, appends jsonString, then closes the writer and the stream one after the other. All of this sits inside a catch (Exception e) that only prints the stack trace. If append or myOutWriter.close() throws, fOut.close() is skipped and the handle stays open until garbage collection. I'll wrap the writer work in a try whose finally closes fOut. That guarantees the stream is released on every path. On the normal path fOut is closed twice, once by the writer and once directly, which is harmless.

I'm not switching to try-with-resources because I'm unsure what language level the project targets. Also, on Android that feature depends on the API level. The existing catch still swallows the error, so callers see the same behaviour as before. A test should make append throw and then check that the stream got closed.